The suspend block that sets up the browser fragment's web client and chrome-client listener from the Koin scope types the class references it builds as the project's own ClassRef. The class-reference factories and the Koin scope lookup deal in kotlin.reflect.KClass, so these local declarations no longer match. Bring this block in line with the rest of the codebase so it compiles and resolves both clients as before.

Right now this branch of SuspendBlock2 asks ClassRefs.factory for class references for BrowserWebClient and ChromeClientListener. It declares both as ClassRef, then passes each to koinScope.get along with the "BrowserWebViewClientKmp" or "BrowserChromeClientKmp" qualifier, and casts the results into browserFragment.webClient and browserFragment.permissionCallback. Across the project, class references are moving to plain KClass: KTypeFactory.typeOf and typesOf return KClass, serializer baseClass returns KClass, and elsewhere call sites use Reflection.getOrCreateKotlinClass. ClassRef is becoming a small wrapper that holds a kclass field. A ClassRef-typed local no longer fits what classRefFactory.classRef returns or what Koin's get expects.

I could wrap the result in the new ClassRef, or switch to Reflection.getOrCreateKotlinClass as some other files do. But the factory call already produces the right thing, so the smallest fix is to retype the two locals as KClass and add the import. Behaviour stays the same: the same qualifiers, the same null parameters, the same casts. I should still check that classRef on the ClassRefFactory type actually declares KClass as its return type. A test should confirm both clients are still resolved from the fragment's scope and assigned to the fragment.